The square background picker fragment is hard to follow because of its names. One listener field is called categoryListener, but it actually receives pattern name selections. The other is called adapterListener, but it drives the colour options. In the colour case, the local adapter is even named patternAdapter. The parameter of showSquares is a bare m. There is also a redundant RecyclerView cast on findViewById. Please make the names say what each thing does, without changing behaviour, as part of the wider naming cleanup going on across the square-editing fragments.

Right now SquareBackgroundFragment holds two callbacks, and both are set through newInstance. The BgAdapter.BgNameSelectionListener is stored as categoryListener. showSquares hands it to BgAdapter.setListeners along with the fragment itself, which acts as the index listener. The doc comment says that when indexCallbackMode is false, names are reported through categoryListener. The OptionAdapter.OptionSelectionListener is stored as adapterListener. It is only used in case 0 of the switch, where an OptionAdapter is built and its local variable is called patternAdapter.

The trouble is purely in the names. "Category" and "adapter" say nothing about what each callback is for. Worse, the OptionAdapter branch labels itself "pattern", which contradicts the name-reporting path that really does deal with patterns. I could just rename the local in case 0 and stop there. But the two field names would stay vague, and the doc comment would go on pointing at a misleading name. So I'm renaming the fields and the newInstance parameters to patternListener and colorListener, the local to colorAdapter, and m to items. I'm also updating the comment so it names patternListener. The colour/pattern split matches how the rest of the fragment reads, where patternSelected already exists as a flag.

I'm also dropping the (RecyclerView) cast in bindRecyclerView. This probably relies on findViewById being generic in the support library version in use. The same cast removal is happening in SframeFragment, PopularFragment, SquareFragment and the other fragments. Since the other fragments are dropping the cast too, this one should compile without it as well. None of this changes what gets passed where. Argument order in newInstance stays the same: the name listener comes first, then the option listener. So callers of newInstance only rely on parameter position and should not need edits. Since fields are private, nothing outside reads them by name. A project-wide search should still confirm that nothing reflects on or documents the old names.

There is no behaviour to pin down with a new test. The useful check is that the build compiles without the cast. A quick manual pass should confirm two things: the colour tab still shows the OptionAdapter and fires the option callback, and pattern mode still reports names through the first listener.